The model classes annotate their JSON field names with `mm.b_2`, an annotation whose meaning is unclear. The standard Gson annotation is what should state the names, so that mapping intent is obvious to readers and tools and does not depend on that odd type. Serialized names, defaults and nullability should stay exactly as they are.

Every property of `E` carries `@b_2("...")` with the JSON key, such as "tnc_url", "claim_desc_hi" and "custom_amount", and the file imports `mm.b_2`. What `b_2` is, and whether the Gson parser honours it, is unclear from the name. I want each key written with Gson's `SerializedName`, keeping the same string, so the mapping reads as Gson would apply it. The import becomes `com.google.gson.annotations.SerializedName`. The property names, types, nullable defaults and the `customAmount = false` default stay as they are. The keys must be copied character for character, since a single typo would quietly leave a field null.

The same swap is needed across the other models. `LoanModelClass` holds an `E`, and there are classes in app.model3 and the mitra_playstore models. Some use the fully qualified `@mm.b_2` and need a new import. Others use `@field:b_2`, and I keep the `field:` target when converting those. Once nothing references `mm.b_2`, its definition probably still needs a look. A test should deserialize sample JSON into `E`, including the `_hi` keys, and check each property. It should also check that a missing `custom_amount` leaves `customAmount` at its default.